The distributor page (route "subkyc") shows a distributor's appointment, KYC record and sub-distributors, but not the desk itself. Level 2 and 3 desks should also list their recent QP movements, the finished orders of the resellers they supply, and their own stock orders, with an empty-list label.

DistributorCardContent already builds the three desk lists. It calls WalletScreens.showLabel and WalletScreens.labeledSection, and those calls pass extra composer arguments: p2, a changed value, and, for labeledSection, a defaults mask. Its row icons come from CardRenderer and a two-argument StockOrderStatusIcon. I want DistributorDesk to load biz.php?a=distributor and draw the card for kinds 0, 1 and 2. To do that I need entry points that take those exact arguments. I'll add showLabel and labeledSection to AppComposablesKt next to DividerItem, using the same draw(composer) wrapper. showLabel forwards to WalletScreens.showLabel. labeledSection wraps the icon lambda in a composable and hands it to LabeledSection along with title, subtitle, value and unit.

The sixth slot, extra, is null at every call site, so it draws nothing. The defaults mask is accepted but not read. The icons become plain (Composer, Int) -> Unit classes, QpRowIcon and StockOrderStatusIcon, and DistributorCardContent switches to these entry points. A test should check that a desk's stock order appears on the page and that an empty list shows "Nothing yet."